In SosFragment and several sibling screens, local variables and parameters use confusing names. A camera local is called mCamera as if it were a field, and the number passed to callNumber is just n. Rename them so each name says what it holds, without changing any behaviour.

In SosFragment, isCameraCanUse declares a local Camera named mCamera. It tries Camera.open(0) and setDisplayOrientation(90), treats any exception as unusable, and releases the camera on success. The m prefix conventionally marks a member field, so a reader could think the camera is kept on the fragment when it never outlives the method. callNumber takes a String n and builds a tel: URI for an ACTION_CALL intent. The single letter hides that it is a phone number, and its doc comment repeats the vague name. I rename the local to camera and the parameter to phone, and update the comment so it matches.

This is a pure rename, so behaviour must stay identical. The same pattern is copied into PersonSafeActivity, RedCrossActivity and MoreFragment. I give those copies the same names so the screens stay consistent. No test needs new assertions. The code should simply compile and the screens should behave as before.